The Room-generated DAO and database implementation classes still call the static-style helpers `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.dropFtsSyncTriggers` through their holder objects. Newer Room runtimes expose these helpers as top-level functions in `androidx.room.util`, and the holder-object form is the older API. Keeping the checked-in `_Impl` sources on it ties them to that older surface. They should use the top-level functions while keeping exactly the same query, column-lookup and migration behaviour. That way they stay consistent with the Room version the project targets.

Right now `PaletteColorDao_Impl` runs its queries inside `CoroutinesRoom.execute` callables. Each one opens a cursor with `DBUtil.query(__db, _statement, false, null)`. The single-row lookup then resolves each column index ("id", "remote_url", "palette_color_enum", "create_time", "last_use_time", "use_count") through `CursorUtil.getColumnIndexOrThrow`. The count query uses the same `DBUtil.query` call. In the database implementations, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers` on the migration database. `PaletteColorDatabase_Impl` does this even though it has no FTS tables, because Room always drops its sync triggers before migrating. All of these go through Room's utility holder objects, which is the older way of reaching these helpers.

My fix is mechanical. I import `androidx.room.util.query`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.dropFtsSyncTriggers` directly and call them unqualified, with the same arguments in the same order. I am not reworking the cursor handling or moving to a different query API. These files follow Room's generated shape, and the smallest faithful change is the one Room's own output makes. The argument lists stay identical: `false` for `maybeCopy` and `null` for the cancellation signal in `query`. So the semantics should carry over unchanged.

One risk is name shadowing. An unqualified `query` inside a `Callable` object could resolve to a member named `query` if one were in scope. Nothing in these call sites has such a member, but I should check that the code compiles and resolves to the `androidx.room.util` function. The comment about schema drift failing loudly still holds: `getColumnIndexOrThrow` still throws when a column is missing. The same edit has to go into every `_Impl` file that touches these helpers: both database classes, this DAO, and probably other DAOs. Any leftover `DBUtil` or `CursorUtil` import should be removed, or it may no longer resolve against the newer artifact. The project's Room dependency probably needs to be at a version that exposes the top-level functions, and that needs a look.

For tests, I want the existing DAO round-trips to still pass. Inserting a `PaletteColorTable` and reading it back should return every field intact. The count query should return the right value, including on an empty table. A migration test should confirm that `onPreMigrate` still runs without error.